The itinerary list screen can misbehave when an itinerary fetch completes. The callback empties and refills the activity's itinerary list on a background thread while the RecyclerView may be reading it, and the adapter only learns of the change later. This can lead to crashes or inconsistent rows. The list should change only on the UI thread, and an empty or failed response should still show "No Itinerary available".

Right now `onResponse` dismisses the loading dialog, calls `activity.itineraries.clear()`, and adds a `ProfileStatus` for each non-null itinerary in the response. All of this happens on whatever thread Apollo calls back on, probably a worker thread. Only after that does it post a Runnable to `runOnUiThread` that calls `notifyDataSetChanged` and toggles `noDataText`. So the adapter's backing list changes off the main thread, and between the clear and the notify the RecyclerView can lay out or bind against a list that no longer matches what it was last told. That mismatch is the usual source of inconsistency crashes.

My plan is to build the new entries into a local final `ArrayList` in the callback, keeping the same null checks on the response, its data and each entry. Inside the existing Runnable I then clear `activity.itineraries` and `addAll` the local list just before notifying. I could instead move the whole parse into the Runnable, but parsing off the main thread is cheap to keep. Replacing the field with a new list could break the adapter if it holds its own reference to the list, so mutating it in place is the safer choice. The clear still happens no matter what the response holds, so a null response or null itineraries still leads to the empty state. A test should check that a null response or null itineraries gives an empty list and a visible `noDataText`, that null entries are skipped, and that the list changes only when the posted Runnable runs.